The game activity has two gaps. Engine callbacks can only reach a game activity, because the callback code assumes the current template is that class. A game that wants its own engine-side receiver has no supported way to get them. Also, the activity never sets up the game's sound effects or the orientation the screen-size getters depend on, so effects and size queries can misbehave. Callbacks should reach a receiver the game registers, or the activity by default, and sound and orientation should be ready once the activity builds its layout.

Today commonCallbackByMap and commonCallbackByList on MainGameAct are plain public methods that forward to GameNative.receive. C2dxGameCallback reaches them by casting ActManager's game template to MainGameAct. I am adding a shared GameCallbackInterface with those two methods. UserGameHelper will hold an optional registered receiver, and C2dxGameCallback will prefer it when it is non-null. MainGameAct should then implement the same interface and mark both methods @Override. That way the activity is a real default receiver, and if the interface signatures ever change, the compiler catches the activity falling out of step. I could leave the activity as it is and rely on the cast alone, but then nothing ties its method shapes to what the callback layer calls. The fallback keeps its existing precondition: with no receiver registered, a template that is not a MainGameAct still fails on the cast. The interface does not change that.

In the same setup code that builds the root FrameLayout and calls setContentView, I will call GameActHelper.initGame(this) and then GameActHelper.initOrientation(). initGame takes the activity so the sound code (C2dxSound) can be created. Orientation has to be known before anything asks for screen size. C2dxSoundTest already covers the sound side: an effect played before it loads starts only once it has loaded. A test should also check that a registered receiver gets both callback variants and that a null receiver falls back to the activity.